The rewards list does not follow the order the user picks in the rewards sorting dialog. Whatever is chosen there (name A–Z or Z–A, price low to high or high to low), rewards appear in the order they come back from storage. The list should honour the saved choice and sort by price ascending when nothing else is chosen, so the dialog actually does something.

RewardsPresenter combines the reward list with the pending images and builds a RewardListItem for each Task in the order the list arrives. It never looks at the saved sorting preference, so choosing an order in the dialog has no effect on what is shown. The fix is to sort the tasks inside that map step before the items are built. Doing it there means every new emission is sorted again, whether it comes from a database update or an image change. I read AppPreferences2.getRewardsSorting() each time and pick the matching comparator. The Task class already provides NameComparator, NameDescComparator, MaxPointsComparator and MaxPointsDescComparator, so I can reuse them instead of writing new ones.

The value mapping is 0 for name ascending, 1 for name descending, 2 for price ascending and 3 for price descending. I send 2 and any unknown value to the default branch, price ascending, so a missing or unexpected preference still gives a sensible order. I use CollectionsKt.sortedWith, which returns a new list, so the emitted list itself is not sorted in place. The sorting dialog probably also needs to trigger a reload after a change, and that still needs checking. A test should set each preference value and confirm the order of the adapter items, including the default when nothing is set.